In the invoices list, the status icon disagrees with the status text. An invoice with status 0 reads "Not Pay" but shows the same md_check_box icon as a paid one. The icon should match the text, so that only status 1 looks paid.

In the item view, tvBillStatus treats status 1 as paid and every other value as "Not Pay". The icon on ivInvoiceStatus uses a different test, getStatus() < 0. Only negative statuses get md_check, so statuses 0 and 1 both get md_check_box. That is where the mismatch comes from. An unpaid invoice with status 0 is probably the common case, and it looks paid at a glance.

I want the icon to use the same condition as the text, so the fix is to check getStatus() != 1 for md_check and keep md_check_box for status 1. Changing the text to follow the icon would be wrong, because the text is the stated rule. I'll also update the comment so it no longer claims that 0 shows md_check_box. The sync double-tick logic stays as it is.

A test should pin down the icon for status 1 (md_check_box) and for statuses 0, -1 and 2 (md_check). In each case the icon should agree with the text.